In BannerPager, the callbacks isViewFromObject and onPageSelected take parameters named arg0 and arg1. These names say nothing about what is passed, so the page-change logic is harder to read. Give them meaningful names and leave behaviour exactly as it is.

The pager adapter's isViewFromObject compares its two arguments by identity. onPageSelected passes the new index modulo bannersCount to setCurDot, then stores it in curPosition, then calls autoScroll. Both methods use placeholder parameter names, so a reader has to know the ViewPager contracts to tell which value is the page and which is the adapter's key object. I'll rename them to view/object and position, which match the framework's meaning.

This is a pure rename inside method bodies. The overridden signatures keep the same types, so nothing outside these methods is affected. I keep the order in onPageSelected exactly as it is, because setCurDot reads the old dot from curPosition before curPosition is overwritten, as the existing comment warns. No test is needed beyond checking that it still compiles and that dot and auto-scroll behaviour are unchanged.